The period indicator series in the consultancy sub-chart reads generic daily, weekly and monthly price history. It should plot margin trading data instead: daily margin trades by default, and the weekly or monthly margin aggregates when that period is selected. Until it does, the indicator shows data that does not belong to the margin view.

Right now PeriodIndicator.getSeries picks getWeeklyHistory, getMonthlyHistory or getDailyHistory from chart.chartHost.getCurrentPeriod(). The keyed lookup returns getDailyHistory records for 'D' and null for any other key. These are the general history tables, not the margin tables. The sibling series are being pointed at their proper sources in the same pass: BaseSeries2 moves to marginTypes and getMarginTrading().getMarginTrades(), and FieldSeriesBase moves to institutionTypes and getInstituteForeign(). So this class should follow the margin sources as well. Weekly maps to getMarginTradeWeek().getItems(), monthly to getMarginTradeMonth().getItems(), and the default branch to getMarginTrading().getMarginTrades().

The keyed method keeps its shape. 'D' returns the daily margin trades and every other key still returns null, so callers must still handle null. I keep the period branching as it is instead of merging it with the keyed path, because the weekly and monthly margin tables are separate sources. A test should check that each period returns the matching margin list and that a non-'D' key yields null. Whether the column descriptors this class uses match the margin rows probably still needs a look.